The backend can hold pictures for the app's title bars, one for the map screens and one for the other screens. Today the app ignores them, so every title bar keeps its built-in look and the skin set on the backend never reaches users. When the content the app loads lists a title-bar entry, the app should keep both picture addresses, fetch the pictures, and show the right one as the background of each screen's title bar. When the backend holds no title-bar picture, the bars should look exactly as they do now.

The tutorial test starts at PickTeam, follows three screens in a single `host.follow(3)`, and then checks that the carpool help opens in the tutorial gallery. Nothing in it touches the `title_bars` array in the server content. The app never reads that array, so no picture is fetched and no title bar changes. The fix belongs in the app's settings loading and in the screens that own a `title_bar` view. This test and the prompts test have to pin that behaviour down.

I extend the existing tutorial test rather than write a new one, because its fixture already signs in through to the text home. I split the walk into `follow(2)` and `follow(1)` so that I keep a handle on the text home activity while the flow carries on. The fixture adds one `title_bars` entry. Its `img375X88` and `imgOther375X88` are empty strings, and its `img375X68` and `imgOther375X68` point at `map.png` and `other.png` under the test server's `/picad/pic/` path. The empty fields matter as an edge case: the app has to end up with the two non-empty addresses rather than blanks. Which field wins when both are filled is a rule I still need to settle in the app code.

The test should pin three things after `host.run(1500)`. First, the app's ad settings on `TaxiApp` expose exactly two addresses, map first and other second. Second, the server log shows a GET for `/picad/pic/other.png`, which proves the picture is really downloaded and not just stored. Third, the text home's `title_bar` background is a `BitmapDrawable`, which shows that a non-map screen uses a bitmap picture.

The empty case needs its own check. In the prompts test, the flow reaches `GmapMainActivity` with no title-bar entry on the backend, and there I assert the stored array has length 0. That keeps the default look and is easy to test. The existing tutorial assertions after the title-bar checks stay unchanged, so adding the skin must not disturb the carpool help flow.